On Android 5 to 7, asking DeviceUtils.getImeiOrMeid(false, context) for the MEID should give only a 14-character value. A CDMA phone can report ids of different lengths in its slots, for example a 14-character id in one and a 15-character one in another. The 15-character value is not a MEID and should not come back. A wrong value changes the device id the SDK reports. The device-id tests cover only the Q-and-up order today, so this rule needs its own test, and it should hold there.

The Android 5–7 branch of getImeiOrMeid reads device ids per slot from TelephonyManager, but I still need to look at how it picks a slot and checks length. A MEID is 14 characters, while an IMEI-like or padded id is 15. When the phone reports a 14-character id in the default slot and a 15-character one in slot 2, the MEID request should return only the 14-character one. The logic probably picks by slot order or some other rule and lets the 15-character value through. The fix belongs in that version branch: filter candidates to exactly 14 characters. It should not add special cases for particular slots, since slot numbering varies by device.

The tests run on the Q-and-up SDK level, so the test has to force Build.VERSION.SDK_INT to N with ReflectionHelpers. It must restore the old value in a finally block, so the other tests in DeviceIdsTest still run on their own level. The phone state permission needs granting through the shadow application. Otherwise the code probably returns early, and the test would pass or fail for the wrong reason. The class comment should also mention the MEID rule alongside the OAID, Android ID and UUID order.

The test sets the default device id to "A1000012345678" and slot 2 to "A10000123456789" on the ShadowTelephonyManager. It then asserts that getImeiOrMeid(false, app) returns exactly the 14-character id. The 15-character value is deliberately the same prefix plus one digit, so a plain "longest id" choice would fail. Other SDK-level branches and the IMEI path (true) are out of scope here.